The doctor and patient login screens are two copies of the same fragment. Each inflates its own layout, wires the login button, shows the progress bar while a login is in flight, toasts the server's error message, and opens its role's host activity once login succeeds. The only differences are the layout, the view model and the activity opened. Any fix to login behaviour has to be made twice and can drift between roles. I want the shared login screen behaviour to live in one place. Each role's login screen should keep behaving exactly as it does today.

Today LoginDrFragment inflates FragmentLoginDrBinding and collects three flows from DoctorViewModel. The button click calls login with the trimmed username and the untrimmed password. The loading flow toggles progressBar visibility and disables the button. The error flow feeds Util.toast with ToastType.ERROR. When loginSuccess turns true, the fragment starts DrHostActivity and finishes the current activity. LoginPtFragment does the same with FragmentLoginPtBinding, PatientViewModel and PatientHostActivity. The duplication is the whole problem.

I plan an abstract LoginFragment that takes a layout resource and a host activity class. It declares login, loading, error and loginSuccess for each role to supply. Each role's fragment then shrinks to its viewModels() delegate plus four one-line overrides.

The two role view models probably share no common interface, so the base class cannot just take a view model. Abstract members avoid inventing one. A generated binding can't be shared across two layouts, so the base class inflates the layout id and looks up R.id.login, progressBar, username and password with findViewById. That depends on both layouts using those exact ids, which the generated bindings suggest but which I should still check in the XML. Without a stored binding there is no field to null out in onDestroyView. The views are captured inside onViewCreated and the collectors run in viewLifecycleOwner.lifecycleScope, so they stop with the view.

The overrides must keep the types the base declares: StateFlow<Boolean> for loading and loginSuccess, and StateFlow<String?> for error. I need to confirm the view models expose those types. The comment saying the view model saves the session before loginSuccess turns true moves into the base class's doc. The trim applies to the username only, as before, and the error comment stays.

A test should log a patient in through PatientViewModel and then open PatientHostActivity. It should confirm the bottom navigation reaches each screen and that the session is readable. A similar check is worth having for the doctor side.